In the clone claims list, rows sometimes show the wrong state after scrolling. A row may open with its details already expanded and the clone area missing. It may show both the approved and the rejected badge, or the badge of a row that was scrolled past earlier. The prescriber or pharmacy value can stay blank even when the claim has one. The load-more footer can come back stuck on a spinner, or with its text hidden. Each row should show only its own claim's state, whatever that recycled view displayed before, so users can trust what they see in the list.

The adapter's bind method sets view visibility only on some branches. The approval-status block shows approvedLayout when getMobile() is "a" and rejectedLayout when it is "c", but neither branch hides the other layout. The fall-through branch hides only approvedLayout. The prescriber and pharmacy blocks make the label visible on the non-empty path and the value GONE on the empty path, but they never make the value visible again. The existing comment already admits this. The expand/collapse pair, detailsLayout and cloneLayout, is not reset at bind time. Its state probably gets flipped by the detailsToggle click listener. The footer for the last position is made visible, but loadMoreText and progressView keep whatever the load-more flow last set them to.

The cause in every case is RecyclerView recycling. A ViewHolder carries the visibility state of the row it last showed. Any view that is changed on one path and not reset on every path leaks into the next row. So the fix is symmetric: every branch that touches a view in one of these groups must set all the views in that group. Approved shows and rejected hides. Rejected shows and approved hides. The default hides both. The prescriber and pharmacy values become VISIBLE together with their labels. Collapsing details and showing the clone area at bind time gives each newly bound row the default collapsed look. For the footer, I show loadMoreText and hide progressView whenever the last row is bound.

I could override onViewRecycled and reset everything there. But that splits the row's state logic across two places, and every future field would have to be remembered in both. Setting the state explicitly inside onBindViewHolder keeps each decision next to its condition. That is the pattern the existing else branches already half-follow. I am not adding per-claim persistence of the expanded state. A row that is scrolled away and back will come back collapsed. That matches what a fresh row looks like, and it is simpler than tracking expansion in the model.

Edge cases to check. getMobile() comparisons stay case-insensitive, and an empty or other value falls into the else branch, which now hides both badges. When the last row is rebound while a page load is still in flight, the footer will show "load more" text instead of the spinner. I need to check whether DorneVioCloningListActivity rebinds that row during loading. If it does, the spinner state may need to come from a loading flag. The cloneClickLayout hide when totalClaimsCount equals claims.size() is left as is. It probably has the same one-sided problem and deserves a look. The stale comment above the prescriber block should say that the label and value are both shown on the non-empty path.

A test should bind a holder to an approved claim and then rebind it to a rejected one, and assert that only rejectedLayout is visible. Binding to a claim with no status should hide both. Binding a claim with no gender and then one with a gender should leave prescriberValue visible with the new text, and likewise for city and pharmacyValue. Expanding details and then rebinding should show cloneLayout, with detailsLayout gone. Binding the last position after progressView was shown should leave loadMoreText visible and progressView gone.